Two local variables in the activity that lists days for a vehicle's camera have vague names. One is `realm1` for the Realm instance opened to look up the vehicle plate. The other is `item` for the value taken from the clicked list row, which is really a day. They should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

When the activity starts, it opens a default Realm instance. It looks up the Vehicle whose serialNumber matches, copies the plate into deviceName if a vehicle is found, then closes the instance. The comment there already explains why the plate is copied out before close. The variable is called `realm1`. The numeral does not say which instance this is, and the comment calls it a separate one, so I rename it to `defaultInstance`, which says where it comes from. In onItemClick, the string pulled from the adapter is passed on as the "int_day" extra to RecordListActivity. Calling it `day` matches that key and what the list shows.

This is purely a local rename. Both variables are scoped to their methods, so nothing else in the file or project refers to them and no other file needs to change. The intent extras, the open/close order and the null check on the vehicle all stay exactly as they are. No new test is needed. Existing behaviour, meaning the subtitle text and the extras passed on a click, should simply keep working.